When a QR code stays in front of the camera, the scan screen handles it again on every re-read. That starts repeated inviter lookups and stacks duplicate confirmation dialogs. One code left in view should produce exactly one confirmation, even while that confirmation is open.

Today onAnalyzeSuccess in QRCodeScanActivity calls handleQRCodeResult for every decode and then calls restartScan(1000). A code that stays in view is decoded again about once a second. Each decode starts a new lookup and, probably, a new confirmation dialog. Nothing checks that one is already running or showing. I want to gate the handling and keep the restart unconditional, so scanning still resumes afterwards. The first guard is mConfirmSubscription: if it exists and is not unsubscribed, a lookup is in flight, so I skip the result. That does not cover the window after the lookup finishes and its dialog is open. A dialog takes window focus, so hasWindowFocus() covers that case without adding a separate "dialog showing" flag that I would have to keep in sync.

In the test, two quick reads followed by settle() must yield one dialog. Then I simulate the focus loss a real dialog causes with windowFocusChanged(false), read again, and assert that the shown-dialog count rose by exactly one.